The stitch module still registers its two model auto-binders under the old AutoBinder type. The binders themselves are moving to the activity-scoped binder contract, with the accessor renamed from getServiceClass to getBoundClass. The module needs to match, so the set it registers and the key it exposes use that same type. Otherwise lookups by that type miss these models, and the module no longer lines up with the binders it creates.

Right now registerAutoBinders lazily creates the StitchModule instance. It then builds a two-element AutoBinder array holding GroupsModel$AutoBinder and GroupsCommentsModel$AutoBinder, and calls bindAll(AutoBinder.class, …). The static initializer sets autoBinderKey from AutoBinder.class.getName(). GroupsModel$AutoBinder is changing from ServiceBinder<GroupsModel> to ActivityBinder, so it has to be registered under ActivityBinder. I'm changing the import, the array element type, the bindAll class argument, the autoBinderKey initializer, and the doc comment so they all name ActivityBinder. I'm keeping the array variable name arrayOfAutoBinder and the method name registerAutoBinders, since renaming them buys nothing.

The array only compiles if GroupsCommentsModel$AutoBinder also implements ActivityBinder. That still needs checking, and it probably changes alongside. Anything that looks up binders by the old key string would stop finding these two once autoBinderKey changes, so those callers need a look too. A test should check that after registerAutoBinders, asking the locator for the ActivityBinder set returns exactly both binders. It should also check that autoBinderKey equals ActivityBinder's class name.